In CameraServiceHandler, the local variable that holds the service description in the service-info report is called serviceInfo1. The trailing "1" tells a reader nothing and is easy to mix up with the serviceInfo parameter. It should get a name that says what it holds. The report text must stay exactly the same.

Today the method builds a report in a StringBuilder. It first derives serviceInfo1 from serviceInfo, using a line break when the description is empty so that the section still takes up a line. That value is then used in two places. When device is non-null it goes into the multi-line "service:" block, with commas turned into comma-plus-newline. When device is null it is appended after "Invalid device node!". The only problem is the name: next to the serviceInfo parameter, serviceInfo1 looks like a copy or a typo rather than the text that is actually displayed.

I'll rename it to serviceText, which says it is the text to show, and update both uses. I'm not touching the isEmpty fallback, the comma replacement or the trimIndent blocks, so the string passed to trace.handleServiceInfo should be byte-for-byte the same. The name is local to this method, so nothing else needs to change. A test can pin both branches: an empty description with a null device still yields "\nservice: \n", and a comma-separated description on a valid device still splits onto separate lines.